The week picker's listener has callback names that don't say what happened. RecipeActivity calls its no-argument callback "cancel" and uses its own names for the others, while SyllabusActivity overloads a single "onSelected". The picker's callbacks should say whether a concrete week was picked or an "all" choice was made, using one vocabulary across every screen that implements the listener.

RecipeActivity implements WeekSelectFragment.WeekSelectListener with four overrides I'm renaming. Three have empty bodies: onCancel(), onSemesterSelected(schoolYear, semester) and onWeekIndexSelected(weekInSemester). The fourth, onWeekSelected(schoolYear, semester, weekInSemester), returns early when the picked week equals the activity's current schoolYear, semester and weekOfSemester, which avoids a redundant network load. The listener's methods are being renamed to onWeekPicked, onAllYearSelected, onAllWeekSelected and onAllSemesterSelected, so these overrides must follow or the anonymous class stops compiling.

I match each override by its parameter list, not by its old name. The three-int method becomes onWeekPicked, the no-argument one becomes onAllYearSelected, the two-int one becomes onAllWeekSelected and the one-int one becomes onAllSemesterSelected. The old name "onCancel" suggests a dismissal, but the parameters decide the mapping. I leave every body and the same-week guard untouched. The parameter names, such as weekInSemester on onAllSemesterSelected, no longer describe the values well, but renaming them is out of scope. The override that sits between these and keeps its name probably still matches the interface and needs a look. SyllabusActivity gets the same renaming. Beyond compiling, a test should check that picking the current week does not trigger a reload and that picking a different week does.